When a schema upgrade step fails, the error is only logged and the database is still marked as the new version. The failed steps are never retried, so the schema stays half-upgraded for good. A failed upgrade should leave the old version stored so the next open tries again.

Today onUpgrade in DatabaseHelper runs its alter steps inside one try block. The catch logs "Can't Alter databases", prints the stack trace and returns normally. Because onUpgrade returns without an error, the open helper probably goes on to write the new version, even though the first failing step skipped every step after it. The method's doc says each step checks whether its column already exists, so running the upgrade again is harmless. That makes retrying on the next open the right recovery, and throwing is what stops the version from being stored. I keep the logging and rethrow the exception wrapped in a RuntimeException, because onUpgrade cannot throw checked exceptions. I also update the doc comment to say the failure is thrown and the upgrade runs again on the next open.

The cost is that opening the database now fails loudly. Callers of getWritableDatabase will see the exception instead of a half-upgraded schema, which is better than silent drift. A test should build a bare database with only a Branch table and version 11, so a step fails. It should open that database through DatabaseHelper and catch the RuntimeException. Then it should reopen the file read-only and check that the version is still 11.